The device list in settings lets the user tap a device to unbind it, but the item click goes through an unclear `androidx.media3.ui.n_2` listener with a magic tag 8. Tapping a device should plainly start the unbind for that device, in code anyone can read and maintain.

In DeviceListCoroutine, after the device list is fetched, the dialog's setItems gets `androidx.media3.ui.n_2(activity, 8, list)`. That is a shared multi-purpose listener that switches on an integer kind. It has nothing to do with media playback, so a reader can't tell what a tap on a device does without tracing that class. Other spots are moving to plain MaterialAlertDialogBuilder calls and real library names, so this dialog should follow.

I'll pass an inline lambda instead. It launches on activity.lifecycleScope and calls activity.deviceUnbindCoroutine with an empty callback and list[which]. That needs imports for lifecycleScope and launch. I'm assuming tag 8 meant exactly this unbind call, and I should confirm that in n_2 before switching. `which` indexes list directly because items is built by mapping list in the same order. A test should check that tapping the Nth row unbinds the Nth device.